Git commands run from this commit action's helper, such as fetch, pull or push, do not get the SSH and askpass set-up that regular remote commands get. That means they cannot authenticate against remotes. They should get the same credential and SSH handling as other remote operations so they work. Local verbs should run unchanged.

Today the helper that runs a git command in the working tree calls the executable holder's execute with a hard-coded false. As far as I can tell, that argument decides whether the process gets the remote set-up: the SSH environment variables, the askpass hooks and probably the built-in SSH bridge port that the SSH environment base now puts into the environment. So a fetch, pull or push launched through this path has no way to prompt for or supply credentials. It will likely hang or fail against an authenticated remote.

I'd rather not add a parameter to every caller. Instead I'll derive the flag from the verb and keep a small fixed set holding fetch, pull and push. All other verbs keep passing false, so local commands behave exactly as before. The edge case is a remote verb missing from the set, ls-remote for instance. I should check which verbs callers actually pass. A test should pin down that these three verbs request the remote set-up and that a local verb like commit does not.